When a user opens a chapter in the subjective question bank, such as 合同编, the list of case questions gives no sign of which ones they have already handed in. Someone coming back to a chapter cannot tell which questions they have practised and which are still new to them. Each case question the user has answered should show how many times they answered it, for example "已作答1次". Questions the user has never handed in should show nothing of the kind, not even a zero count. Only the current user's own hand-ins should count toward this.

Today the path runs from the question bank tab through the subjective side (ques_bank_right_tv) to SubjectiveBankFragment and its chapter list. Tapping a chapter row opens PointsExerciseActivity, whose question_sub_points_exercise_paper_recyclerView lists the case questions. By the task's account, those rows carry the question text and nothing about the user's past hand-ins. The existing test already has 10001 hand in the 合同纠纷 case question (paperID 601), so the record exists but the list does not use it. I still need to check whether the list's data source returns a per-user answer count, or whether the adapter simply leaves it out.

The fix belongs where the list is bound. The row should show "已作答N次" when the count is above zero and hide that text otherwise. A placeholder such as "已作答0次" would be just as misleading as showing nothing, so the never-answered case must leave the text out entirely. The count has to belong to the logged-in user, not to the question overall. If it is global, 10002 would wrongly see 10001's hand-ins.

For the test, I am adding it to the subjective-and-mock test class with a helper, caseQuestions(), that walks the real navigation. It opens the main question bank tab, switches to the subjective side, waits for SubjectiveBankFragment, taps the 合同编 row, and waits for rows in PointsExerciseActivity. Going through the UI this way pins down both the entry point and the binding.

The awkward part is test order. 10001 has a seeded hand-in, and the case-paper test in the same class hands in once more if it runs first. A fixed count would make the test flaky, so I match "已作答[12]次" and leave a comment explaining why. Then I log in as 10002, open the same list, and confirm the contract question "甲公司与乙公司签订买卖合同……" is present, so the list really did load. Finally I assert that no row text starts with "已作答". That also catches a stray zero count.

Other tests in the suite are moving between users 10001, 10002 and 10004. I need to make sure nothing now gives 10002 a subjective hand-in on this chapter before this test runs.